Many views decide whether a message dialog was confirmed by comparing the returned button id against a bare 1000. The meaning of that number is nowhere stated, so it is easy to mistype or misread. The confirm-button check should read by name and be consistent across views.

In AuctionStartView.onMessageViewResult, the SUCCESS box returns to this.param.goBackViewId only when buttonId is 1000. The WARN box sends its item or unit request only on 1000, checking the item before the unit. Across many other views (MerchantView, SiteView, BankerView, InventoryView and others) the same literal guards the confirming action. The number carries meaning that lives only in comments, and a typo would quietly turn a confirmation into a no-op.

I'll use a named OK result on MessageView, MessageView.MESSAGE_RESULT_OK, which has to hold the same value the dialog reports today, 1000. Putting it on MessageView rather than defining a constant per view keeps a single source of truth next to the code that produces the result. Behaviour should not change. Other places that still compare against 1000 probably need a look, and a test should confirm that OK still triggers each action and that other buttons still do nothing.